Finished mock-test results are sent to the server more than once. Each time the upload service is started it begins another repeating check, and one upload can take far longer than the gap between checks, so the same attempt is posted again while its first post is still waiting for a reply. The service also keeps checking and holding network resources after it is destroyed. Each finished attempt should be posted once at a time. A later check should try it again only after its post has succeeded or failed, and all work should end when the service goes away.

Today onStartCommand builds a fresh Handler on every call and posts a runnable that re-posts itself every timer_thread milliseconds, with the first pass 20 s after start. Any second start of the service therefore adds a second chain beside the first, and nothing ever removes either one. onDestroy only logs. On each pass the loop reads the pending histories and calls startUploadData for each one. That method builds a brand-new Volley RequestQueue for every upload. The retry policy allows a 20000 ms timeout and one retry, so a single request can last about 60 s. Passes run every 20 s, so one slow request sees two or three more passes post the same history before it answers.

There are two causes: more than one chain of passes, and passes that do not know a post is already in flight. I fix both. In onStartCommand, if handler is already set, a chain is running and I return at once without posting another. In the service I keep a list of history ids whose post has been queued and has no answer yet. The loop skips those ids. startUploadData adds the id just before queue.add, and both the response and the error listener remove it. After an error the next pass can retry. After a success the update that follows in the response handler should clear the pending row.

The code suggests another route: cancel the extra chain instead of refusing it, or shorten the retry policy so a request fits inside one pass. Neither one stops overlap, because network time is not bounded by the policy alone. A per-id in-flight set states the rule directly. Volley delivers callbacks on the main looper, and the Handler is created on the main thread here, so a plain ArrayList is probably fine without locking. That still needs a check against how the service is started. The early return uses START_NOT_STICKY, and it is worth confirming this fits the restart behaviour wanted.

The queue becomes a field, created once and shared by all uploads. onDestroy then clears the handler's callbacks and stops the queue so its dispatcher threads end. onDestroy relies on handler being non-null. That holds when the service was started through onStartCommand, which is the only way it is used as far as I know, but it is worth checking. A reply that arrives after stop is dropped. The in-flight list dies with the instance, so a restarted service will post any still-pending history again, which is what we want.

A test should start the service twice, advance the looper past several passes while the server does not answer, and assert that each pending history is posted exactly once. It should then fail one request and check that a later pass posts that history again. Finally it should destroy the service and check that no further passes or requests happen and that no Volley dispatcher threads are left running.